Callers that open the directory chooser pass the mode as the bare numbers 110 (move/modify directory) and 109 (upload) under a hard-coded "intent_key" string. These magic values are easy to mistype or let drift. The mode and key should be defined once and referred to by name everywhere.

In this fragment there are two places that build an intent for FileUploadDirChooseActivity to move entries: one for a single file entity and one for the current selection. Both put the literal 110 under "intent_key", next to the JSON list of ids, the user name and real_id. The same literal appears in SearchFileActivity, and FileUploadActivity uses 109 for upload. Nothing ties these numbers to what the chooser expects, so a typo would fail silently. I'll give the chooser public constants: INTENT_KEY, plus INTENT_VALUE_MODIFY_DIR and INTENT_VALUE_UPLOAD. Putting them on the receiving activity keeps the contract next to the code that reads it.

I'll switch every sender at once, so no literal remains in one spot while the others use names. The constants must keep the exact current values ("intent_key", 110, 109). Otherwise the chooser's own reading of the extra, which I'll switch to the constants too, will no longer match. The "json", "user_name" and "real_id" extras stay as literals for now. A test should check that the move path still sends 110 under "intent_key" and the upload path still sends 109.